The mine screen still imports BaseBean from the old app.modules.common.bean package. Its customer-service launch also reads the cached user_info and config_info through ClubPrefs.getString. The other screens and AppHelper have moved to the shared BaseBean and to ClubPrefs.getString3. The mine fragment should match them, so it builds and reads the same stored values.

Right now MineFragment pulls BaseBean from app.modules.common.bean. The sibling GoodsDetailActivity has moved to com.dallevex.common.base.BaseBean, so I point the import there too. In the support-chat path, the fragment first runs the moorHelper calls and sets RequestUrl to the Tencent request base. It then parses user_info and config_info with ClubPrefs.getString. HomeFragment, MsgCenterActivity, DetailsLoadCallback and AppHelper all read those keys through ClubPrefs.getString3 and parse with JsonUtils.fromJson. I make this fragment read the same way, so every screen sees the same stored data.

I keep the guard exactly as it is. If either bean is null or kf_access_id is empty, it still bails with the busy toast, and the helper calls have already run by then. I still need to check whether ClubPrefs.getString is used anywhere else in this file. A test should store user and config JSON and confirm that chat starts. With config_info missing or kf_access_id empty, it should show the toast.